Several UI test classes each carry their own copy of the same small helper: wait until the fragment with a given tag exists in an activity and has a view, then hand it back. MeditationTest has a static one taking the activity, while WearXTest and RunToEarnTest have private ones bound to their activity field. The copies differ slightly in how they wait and what they return, and a new test has to copy one again. I want a single shared way for tests to get a page once it is shown, with these tests using it and their private copies gone.

Today MeditationTest defines a package-visible static `page(FragmentActivity, String)`. It calls `waitFor(tag, ...)` with a condition that is true once `findFragmentByTag(tag)` is non-null and has a view, and then looks the fragment up a second time to return it. WearXTest and RunToEarnTest each have a private `shown(String tag)` that uses the field `activity` and passes `waitFor` a supplier that returns the fragment itself, or null while it is not ready. So there are three copies of one idea written two ways. One polls a boolean and then reads again. The other returns what it found in the same step.

The need is not a bug in any one copy. The same wait-for-a-page step is written over and over, and it drifts. The tests already share `AppDriver.waitFor`, so `AppDriver` is the natural home for a static `shown(activity, tag)` beside it. I'll write it the WearX and RunToEarn way, returning the fragment from the supplier. That avoids the second `findFragmentByTag` call in `page`. Between that call and the wait, a transaction could in principle swap the fragment out. Keeping the "the page " + tag wording for the wait description also keeps failure messages readable.

I'll take the activity as a parameter rather than a field, as `page` did, so tests with a local activity like MeditationTest and tests with a field like WearXTest and RunToEarnTest can all call it. In MeditationTest, every `page(activity, ...)` call becomes `shown(activity, ...)`, including the chain in `meditationType`. The `page` method goes, and so does the `FragmentActivity` import, since that type was only needed for `page`'s parameter. In WearXTest and RunToEarnTest, the private `shown(String)` goes, each call gains `activity` as its first argument, and both add the static import of `AppDriver.shown`. `page` was package-visible, so another test class may call `MeditationTest.page`. I still need to search for that before deleting it and move any such caller over too.

While tidying, AffirmationTest has its own `until(Supplier)` helper. Its callers return `true`/`null` or a value/`null`. I'll switch them to `waitFor` with a description. The reminder notification keeps its value-or-null supplier. The user-type check becomes a plain boolean, which assumes `waitFor` treats `false` as "not yet" the way `page`'s boolean condition already relied on. The `Supplier` import there then goes unused. Other test files may hold similar local helpers, probably worth a grep.

For edge cases: a fragment can be found by tag before its view is created, and some of these pages, such as the introduction over the run type screen, stack on top of each other. So the view check must stay in the shared helper and not be weakened to existence only. The helper looks only in the activity's support fragment manager. Child fragments, like the WearX list inside the run type page, still need their own wait through `getChildFragmentManager`, and WearXTest keeps that inline.

No new test is needed for the helper itself. The existing flows (meditation by time, by audio and by video, the WearX charge and repair, the run and its history, the affirmation reminder) are what pin it down. They must still reach every page and fail with a named wait if a page never appears.